The search-all-chat screen picks a row layout for each message type by returning raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Any resource change or regeneration can shift them and silently inflate the wrong layout or crash. I want each message type to map to its layout by a symbolic resource reference, so the mapping survives resource changes and can be read in the code.

The layout selector in SearchAllChatActivity branches on the message type. Self text is 1, self image is 2, self packet is 3 or 6, and self voice, location and goods are 100 to 102. The other-side equivalents are 1001 to 1003 or 1006 and 1100 to 1102, and a group card is 30. Each branch returns a literal like 2131493178, and the final else returns 2131493125. Those values are generated resource IDs, so they are fragile. Adding or removing any layout probably renumbers them, and nothing in the code says which layout a number means. Swapping each literal for an R.layout constant fixes both problems. A lookup table keyed by type would also work, but it would change the structure for no gain. Keeping the if/else chain keeps the behaviour easy to compare.

The risky part is matching every number to the right layout. I need to check each ID against the current generated R class or the resource declarations before I name it. I also need to confirm that the layout files exist under those names, and create or rename them where they don't. The comment about types 5, 103, 1005 and 1103 still holds: they keep falling through to the default layout. A test should assert, for every type, the exact layout the selector returns, including those unhandled types getting the default.